The image-selection helper's parameter for the maximum number of selectable images is being renamed in another file. The avatar picker in the personal info screen still passes the old keyword argument. It needs to follow the new name so the project keeps compiling and the single-image limit for the avatar still holds.

In the personal info screen, after RxPermissions grants camera and storage access, the code calls selectImage with a named argument maxSelectable = 1, so the user can pick exactly one picture for the avatar. The selectImage helper is changing elsewhere so that this parameter is now called max. Kotlin named arguments are bound to the parameter name. Leaving the old name here would probably fail to compile. A positional call would avoid the name, but it hides what the 1 means, so I keep the named form with the new name.

The value stays 1, and the permission-denied branch that follows is untouched. Other call sites that pass maxSelectable probably need the same rename, and I still need to check for them. A quick check should confirm the build passes and that granting permissions still opens the picker limited to one image.